The cart screen has three problems. When Android re-creates it after process death or a configuration change, it crashes, because it only works when built with its host activity passed in. A cart line with no donation flag counts as donated in the "all donated" total, yet its row shows it as not donated, and the checkout check throws on that null. Network replies that arrive after the screen has been detached also touch its views and crash. The cart should survive being re-created, treat a missing flag as not donated everywhere, and ignore late replies.

CartFragment is only ever created through its constructor that takes the HomeActivity, and that path is where activity and dataViewModel get set. When the system restores the fragment, it calls a no-argument constructor, and the class has none, so restoration fails. Even with one, onCreateView would then run with a null dataViewModel and a null activity. The sibling fragments, HomeFragment, CouponFragment and StripePaymentFragment, have the same shape and are being fixed alongside. I'm giving CartFragment an empty public constructor. At the top of onCreateView, if dataViewModel is null, I take the host from requireActivity(), cast it to HomeActivity, and get the shared DataViewModel through ViewModelProviders.of(activity). That returns the same activity-scoped instance the host already uses, so the cart sees the same LiveData. I'm not moving the state into arguments, because the view model already is the shared state and holds no data that needs to go into a Bundle.

The donation logic disagrees with itself. In the totals loop, isAllDonate is cleared only when getIs_donated() is non-null and not "Y", so a null flag leaves it true. The comment there says so deliberately, but the row displays such a line as not donated. The checkout loop calls cd.getIs_donated().equalsIgnoreCase("Y") directly, which throws a NullPointerException on a null flag. I'm writing both as !"Y".equalsIgnoreCase(cd.getIs_donated()). A null then counts as not donated in both places, consistent with the row, and the checkout check can no longer throw. The comment gets updated to match. An empty cart still starts isAllDonate as true, and that stays as it is.

The two Retrofit callbacks, getProductDetails and addToCart, touch rootView and use the context in onResponse. If the user leaves the cart before the response arrives, those calls run against a detached fragment. An early return when !isAdded() is the least invasive guard. Cancelling the calls in onDestroyView would be cleaner but would need the Call objects kept as fields. I should also check whether onFailure in these callbacks needs the same guard.

Tests should cover three things. A HomeActivity re-created via its controller, with the cart showing, should not crash and should still list the cart lines. A cart containing a line with a null is_donated should not count as all donated and should not throw at checkout. An addToCart reply that lands after navigating away should not crash.